The generated binding class for the premium fragment layout, like its siblings, calls view-binding helpers through short, unclear names: d, f, e and an overridden a(). It also lacks the variable and field-change hooks that the data binding base class expects. The class probably does not build or link against the library. It should use the library's normal entry points, so the layout binds, rebinds and reports pending bindings correctly.

Today the public constructor builds its bindings array with ViewDataBinding.d(root, 30, viewIndexes). The private constructor clears the root ConstraintLayout's tag and then calls f(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). The work of clearing the flags lives in an override named a(). None of these names tell me what they do, and they probably don't match what ViewDataBinding exposes. There is also no override for setVariable or onFieldChange, and the base class probably needs both. I'll switch to the library's names: mapBindings with the binding component, the same size of 30, a null includes argument and viewIndexes; setRootTag(root); requestRebind(); and executeBindings(). The layout declares no variables or observables, so setVariable and onFieldChange can both just return false.

I'm keeping the array size and the cast order unchanged. The null includes argument needs a look wherever a layout has an include. The scan binding binds its shimmer include through its own bind call, so null fits there. The same rename has to go into the other binding impls: privacy details, restore apps, scan, ad item and hardware test item. Any comments that mention a() should be updated as well. A test should inflate the layout, check that getBinding on the root returns the binding, and check that hasPendingBindings is true after construction and false after executePendingBindings.